LinkedLruCache is named and meant to be an LRU cache, but it throws away its oldest entry after every insert, so it never holds more than one item. It should keep up to the capacity given to its constructor and evict the least recently used entry only when that capacity is exceeded.

Right now removeEldestEntry unconditionally returns true, so every put immediately discards the eldest mapping. The class is also built with the plain LinkedHashMap(int) constructor, which keeps insertion order, so even a bounded version would behave as FIFO rather than LRU. The constructor comment admits the int only sizes the table. The Chinese class comment says much the same as the code does: it removes the oldest entry after each insert. I'll switch to the access-ordered constructor with the default 0.75 load factor. I'll keep the constructor argument as a maxSize field and evict only when size() exceeds it. Both doc comments need updating to match.

Because the map is now access-ordered, a get reorders entries. That is a structural modification for iteration, which callers iterating the map probably need to account for. A capacity of zero would evict on every insert, which may be worth checking. Tests should fill past capacity and confirm the size stays at the limit. They should also confirm that a recently read key survives while the untouched eldest is evicted.